In the client's case list, a newly submitted case still waiting for its lawyer to accept it looks no different from any other open case. It should carry a "待受理" badge, and closed cases should not. Clients need to see which cases nobody has taken up yet.

The test clientSeesHearingNoticesAndTheirOpenAndClosedCases logs in as the client, opens the 我的案件 tab and checks the two lists. 张明房屋租赁纠纷 sits in list 0 and not in list 1. The loan case 张明与某公司借款合同纠纷 is not in list 0, so it is probably in list 1. Nothing checks how a case in the new state is shown. I set caseStatus to 0 on the first row of the server's "cases" table, which I take to be the loan case, so it becomes new. Then I assert that list 1 contains "待受理" and list 0 does not.

The badge should come from the row's status, not from the list position. The other cases in list 1 must keep their plain display. The test changes shared server data, so it calls server.reset() at the end, or later tests would see the edited status. The adapter code for list 1 still needs a look, to decide where the badge goes and whether the closed rows need any state cleared.